The download progress notification code in ProgressSource works on a notification builder through single-letter fields and methods (d, c, m, n, o, x.when, a()), so nobody can tell what it sets. It should use the standard notification builder API so the progress update is readable and maintainable.

Today ProgressSource reads serviceCallback.this$0.c, which is typed as j_2. When a progress tick arrives it calls d(...) with the app-name string and c(...) with the percentage. It assigns m = 100, n = round and o = false, and sets x.when to the current time. Then it calls a() to get a Notification, forces flags to 24 and posts it under id 0. From how this matches the setup code in DownloadCallback, d and c are probably content title and content text, and m/n/o are probably progress max, current and indeterminate. x.when is the notification timestamp, and a() is build(). I plan to retype the builder as NotificationCompat.Builder and use setContentTitle, setContentText, setProgress(100, round, false), setWhen and build().

This only compiles if the field c on the service is NotificationCompat.Builder. DownloadCallback builds that field, so it has to switch to the same type at the same time, and so does its completion path. I keep the manual flags = 24 override and notify id 0 unchanged. A test should check that the posted notification carries progress 100/round, is not indeterminate, and has the expected title and text.